When the highlight groups screen is opened for a particular group, it always lands on the first tab. It should open on the requested group, even if the groups finish loading after the screen appears. A position past the last group should be ignored, not crash.

Right now the fragment builds its pager adapter, attaches the TabLayoutMediator with the custom tab view and titles, and never moves `pagerThemes` off item 0. A caller that wants a specific group can't simply call `setCurrentItem` from outside. The groups come through the view model, so the adapter may be empty or missing when the request comes in. The view may not even exist yet. I'll store the requested index in a field and have a single routine apply it. That routine runs right away when the request comes in and again at the end of the adapter/tab setup. This avoids a timing race.

For edge cases, I read the binding through `realBinding` so an early call doesn't touch a missing view. I do nothing while the item count is zero. An out-of-range index gets dropped instead of passed to the pager. I clear the pending value after applying it so a later reload doesn't jump back. The launching side (probably an activity reading an extra) still needs wiring. Tests should cover: selecting before load, selecting after load, and selecting an out-of-range index.